In the success handler of TellUsFragment, the local variable that holds this@TellUsFragment is named `context`, even though it refers to the fragment and not an Android Context. That name invites confusion with `mContext`, which is passed as the argument in the same calls. The variable should be renamed so its name says what it holds, with no change in behavior.

When the response message is "success", the handler stores this@TellUsFragment in a local because inside the dialog lambda `this` does not refer to the fragment. That local is called `context`. It is then used as `context.onBackPressed(mContext!!)`, so the receiver and the argument both read as "context" while one is a fragment and the other is the real Context. When mFrom is 1 the back call runs twice, and reading that logic is easy to get wrong with the current name. Renaming the local to `fragment` fixes the readability problem without touching any logic.

Another option is to drop the local and write this@TellUsFragment inside the lambda. That would work, but keeping a named local next to its explanatory comment is the smaller edit, and the comment still fits. Only this local and its two uses change. The mFrom check, the double back press, and the dismissSingleButtonDialog call stay as they are. Since behavior does not change, no new test is needed beyond confirming that it compiles.